The top-anchored swipe-to-refresh layout depends on an unclear helper class, z.b0_2, for something as basic as child drawing order. It also reads that helper's static WeakHashMap in several places and never uses the value. This makes the widget hard to read and keeps it tied to a helper we would like to retire. The layout should rely only on standard View APIs. What the user sees must stay exactly the same: the spinner draws in the same order, scales the same way, and the scroll-up check works as before.

The constructor adds the spinner, circleView, as a real child and then calls b0_2.g(this). What that helper does is unclear from its name. Given how the layout treats the spinner, it probably just turns on custom child drawing order so the spinner can be drawn above the target. I still need to confirm that against b0_2.g and check that this class overrides getChildDrawingOrder. Elsewhere, three places copy b0_2.a into a local viewMap that is never read: the SDK_INT ≥ 0x64 branch of the scroll-up check, the touch path that resets circleView's scale to 1f once it becomes visible, and setAnimationProgress. These reads do nothing except possibly force the helper's static initialisation. So I need a quick look at whether anything relies on b0_2 being loaded at that point.

The other screens are moving to androidx ViewCompat. Here, though, every call involved is a plain platform method: setChildrenDrawingOrderEnabled, setScaleX/Y and canScrollVertically. I will call setChildrenDrawingOrderEnabled(true) directly, delete the dead viewMap locals, and drop the WeakHashMap and b0_2 imports rather than add a compat dependency. A test should check three things:
- the spinner is drawn above the target during a pull;
- circleView's scale returns to 1 when it reappears, and setAnimationProgress scales both axes equally;
- canChildScrollUp gives the same answers on both sides of the 0x64 check.